Several local names in the app are misspelled or cryptic. Examples are `parames` in the order tab's button handler, `chiletTitle`, `tEaraPosition`, `mCurrrentPos` and `selectIndexs`. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should not change.

In the order tab's button handler, `ParamUtils.bornPostParam(buttonInfo.postData)` builds a map that sits in a local named `parames`. That local goes straight to `Apis.ajaxRequest` with the button's URL. The name is just a misspelling of "params". Renaming it to `params` changes only the identifier. The map's contents, the request and the bus-code-27 handling of a non-empty reply all stay as they are.

This is part of a wider naming cleanup, so the same treatment is applied elsewhere in the project. Some renames are limited to a method parameter or a local. For fields like `tEaraPosition` and `mCurrrentPos`, every use inside their class changes together with them. The string key "currentPod" used in state saving is deliberately left unchanged, because saved bundles depend on it. No test beyond a successful build is needed. Any existing behavior checks should still pass untouched.